Screens across the app use inconsistent names for the same basic operations. Tinting the status bar, signalling that an activity's content is set up, and logging an analytics event each go under several different names, such as tintSystemBars, applyWindowColor, setSafeWindowFlags, setupViews, trackEventMap and trackEventWithValue. The helpdesk question screen should use the same shared names as the other screens, so the codebase reads consistently and is easier to maintain.

ChooseQuestionActivity tints its bars with window.tintSystemBars from theme in onCreate. It logs the category screen through viewModel.tracker.trackEventMap with a map of properties. Once the recycler view has its layout manager and adapter, it calls setSafeWindowFlags. Sibling activities do the same work under other names. AnswerActivity has the same tint and flags calls, PrivacyActivity uses applyWindowColor and setupViews, and SolbeNiaActivity uses applySystemBarColor and onViewsReady. That drift is the real problem. I'm standardising on util.setStatusBarColor, a single post-setup hook named onContentReady, and a single trackEvent that also takes a map. I'm changing the call sites rather than adding aliases, so the old names don't linger beside the new ones.

For this file, I swap the import and the onCreate call, keeping android.R.color.white. trackEventMap becomes trackEvent with the same event and map arguments. setSafeWindowFlags becomes onContentReady, still called at the end of the setup block, so the timing stays the same. I still need to confirm that the base class provides onContentReady and that trackEvent has a map overload. Then I'll check that the status bar colour is still applied and the category screen event still fires with its properties.